Route still relies on a project-local helper for its null check and field comparisons, while the surrounding rate classes now use the standard Kotlin runtime checks. Route should match that convention and refer to the okhttp Address type, with unchanged construction and equality behaviour.

Today Route's constructor checks only socketAddress for null, through Checks.checkParameter, and leaves address and proxy unchecked. equals returns true only when the other object is a Route and all three fields match under Checks.areEqual. Address has no import, so it probably resolves to a type in app.proxy. The rate classes I am moving at the same time all switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use the same calls here rather than keep Checks alive for one class. Intrinsics.areEqual is a null-safe equals, which is probably what Checks.areEqual already does, so equality should not change.

Importing okhttp3.Address changes the constructor's parameter type, so every caller that builds a Route, and any code that reads route.address as the old type, needs a look. I keep the single null check on socketAddress, under the same "socketAddress" name. A test should confirm that a null socketAddress still throws and names that parameter. It should also confirm that equals is true for identical routes and false when any one field differs or the other object is not a Route.